The login screen's title bar has no button for scanning a code with the camera, so users must type connection details by hand. I want a code-scan button in the title bar's left corner that opens the camera flow.

The login screen builds its title-bar controls with GlobalUnit.getTextView into layoutBtn, each an iRelativeWidth square. The last one sits near the right edge, placed by subtracting iDefaultLeft. Nothing in the bar starts a camera scan, so there is no quick way to fill in the login, probably the server address.

I'll add one more control the same way, not as a hand-built ImageView. It uses the R.drawable.code icon, empty white text, and the same size and vertical offset, iTitleHeight - iRelativeWidth - iDefaultTop. Its x position is plain iDefaultLeft, which mirrors the right-hand button on the left side. Its handler is CameraClick. I still need to confirm that this listener exists in the class, launches the scanner, and writes the result back into the login fields. I also need to check that the left corner is free on both narrow and wide screens. A test should pin down that the icon appears at the left of the title bar, does not overlap the other button, and starts the camera when tapped.